ArticleCardPresenter, and several sibling classes, call null checks named `Intrinsics.g` and `Intrinsics.f`. Nothing in the file imports an `Intrinsics` class, and it is unclear what those one-letter methods are meant to be. The classes should build against the real Kotlin runtime null-check helpers. The checks must stay where they are and keep the same parameter and expression names in their messages. Then a null argument or a null getter result from an `Article` still fails early, with a message naming the culprit, and doesn't surface later as an unexplained crash.

Today ArticleCardPresenter guards its inputs with two kinds of call. `Intrinsics.g(x, "name")` sits at the top of the constructor, `trackArticleClick`, `setSelectedId` and `toCardItems`. `Intrinsics.f(x, "getTitle(...)")` follows getters such as `getTitle`, `getBodyText`, `getDisclaimer` and `getVideoUrl`. The file imports `kotlin.Pair` but nothing called `Intrinsics`, and the short names `g` and `f` are unclear. I can't tie them to anything in the Kotlin runtime. So as written these calls either don't resolve at all or depend on something outside the file that I'd rather not rely on.

Reading the call sites, the intent is plain. The `g` calls always receive a parameter and its declared name, including the `"<set-?>"` placeholder for the setter argument. The `f` calls always receive a value just returned from a getter and a `"getX(...)"` label. Those are exactly the two helpers `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import that class and map each call site to the matching one. Parameters go to the first, getter results to the second. Every message string stays exactly as it is, so failure messages still name `context`, `articles`, `getTitle(...)` and so on.

I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Dropping them would change behaviour: a null title or disclaimer would travel into card items and blow up later, far from its cause. `requireNonNull` would work, but the messages would differ in form, and these classes are written against the Kotlin runtime anyway; `Pair` is already used from it. Using the proper Intrinsics helpers keeps the existing contract and touches nothing else.

Order and control flow stay as they are. In `onArticleClicked`, `videoUrl` still falls back to an empty string when null. That is a separate path from the click branch, where `getVideoUrl` is checked only after `trackArticleClick` runs, and I keep that ordering. `getImageUrl` is still unchecked, because it goes to `Uri.parse` or into the web view, and I'm not adding checks the code never had. In `toCardItems`, the title check runs per article inside the loop, so the first null title still stops the conversion.

The same pattern sits in other classes too: BabyPlusWebViewController, LogHandler, `FragmentManagerExtensionsKt`, InflatingViewHolder and CombinedChartXAxisRenderer. Each gets the same mapping and, where it's missing, the same import. LogHandler's labels read `"record.loggerName"` and `"record.message"` rather than the `"getX(...)"` form, and I keep those as they are. Other files probably still call `g`/`f` as well, so I need to search the whole project rather than stop at these. I also want to confirm the Kotlin runtime that provides these helper names is on the classpath of every module involved.

For tests, the key check is that the module compiles. Beyond that, constructing ArticleCardPresenter with a null `context` should throw, with a message mentioning `context`. `setSelectedId(null)` should fail naming `<set-?>`. `toCardItems` given an article whose title is null should fail naming `getTitle(...)`. Non-null inputs should produce the same card items and navigation as before.